The rise-game account screen no longer compiles: the way it reads the host activity's personalization settings to get the display language no longer matches how the activity exposes them. The screen should build again and keep showing its list in the user's chosen language.

In setTelrirexRiseGameView I build RiseGameAccountRVAdapter with baseActivity, rgaViewTypeEnumList, riseGameAccount and the language enum. I get the enum by casting baseActivity to RiseGameActivity and reading personalizations as a property. The activity probably now offers its personalizations only through an accessor function rather than a property this fragment can read. Sibling screens share the same break, including RiseGameRewardFragment, the onboarding fragments and NPRiseGameAccountFragment, so I change them together.

The smallest fix is to call getPersonalizations() and keep everything after it, language.languageEnum, as it is. Caching the value in the fragment or changing what the adapter takes in would add scope for no gain. The cast stays, so a host that is not a RiseGameActivity still throws ClassCastException, as the comment warns. A test should check that the adapter gets the same language enum the activity's personalizations hold.